The XML serializer picks which field mappings to handle with bare numbers such as getMappings(8), getMappings(1), getMappings(2) and getMappings(4). It also builds element and namespace names through long StringBuffer chains. A reader has to know the bit layout of the mapping types to tell that 1 means attributes and 8 means content, and the name-building code is noisy. I want the serializer to read clearly in terms of the named mapping kinds, with simple name construction. It must produce exactly the same XML as it does now.

Today the serializer walks orphanMappings in several passes: content, then attributes, then indirect children, then collected direct children. Each pass asks for a kind by a raw int. FieldMapping already defines the named kinds, and its toString compares type against ATTRIBUTE, CONTENT and CHILD_ELT. So the fix is to pass FieldMapping.CONTENT, ATTRIBUTE, CHILD_ELT and DIRECT_CHILD_ELT in place of 8, 1, 2 and 4. This only holds if each constant really has the value it replaces, so I need to check that CONTENT is 8, ATTRIBUTE is 1, CHILD_ELT is 2 and DIRECT_CHILD_ELT is 4 before touching the calls. A mismatch would quietly send fields through the wrong pass. The same numbers appear in the instantiator and the editor, including 64 for the ancestor kind and OR-ed masks like 2 | 4. Those should move to constants at the same time so the codebase agrees with itself.

For the names, the "xmlns:" prefix attribute and the "prefix:tag" element name become plain string concatenation. One edge case matters here. The element-name code wraps the schema name in String.valueOf. Concatenation also turns a null into "null", so a schema with no name gives the same output either way. Java compiles concatenation to a builder anyway, so nothing is lost by dropping the explicit StringBuffer. I'm not adding a helper or an enum, because the int constants are what getMappings already takes and the editor combines kinds with bitwise OR.

A test should serialize an object that has an attribute, content, an indirect child and a collected child. It should then check that the output matches byte-for-byte, including the xmlns:prefix declarations and the prefixed tag names.